When a camera's stream sits in an AWS region the phone's SDK does not recognise, opening its cloud clip from an alarm never resolves. Playback keeps loading forever. It should end by showing the usual playback-failed message, so the user knows the clip cannot play.

In CloudPlayRequestImpl, the stage that asks Kinesis for the clip wraps its work in a try. The existing catch reports the failure through deliver(mErrorCode, ...) for the exception type it expects. A region the SDK does not know is probably rejected when setRegion is called, and that throws a different exception, which that catch does not handle. Because of this, deliver is never called and the playback screen stays on its loading state. I'll add a general catch for Exception after the existing one. It will deliver the same error code and message and print the stack trace, so every failure in this stage reaches the UI the same way. This is simpler than checking the region against a known list first, which would go stale whenever the SDK learns new regions.

To cover it, the test binds a camera whose streamRegion is "ap-southeast-3". It opens the clip from an alarm with cloud and kinesis both on, then waits for key_event_playback_play_fail_empty_tips to appear on the playback screen.